The setMuneTxtColor helpers in our project screens each name their boolean flag differently (choose, isSmall, b, bool). The flag always means "restore the default look, no highlight", and the inconsistent names make callers and doc comments hard to read. Give it one clear name everywhere.

In this activity, setMuneTxtColor(int indexTag, boolean choose) uses true to set txtProjectStatus back to black_2 and projectTag back to ic_select2. False highlights the menu, and the comment says only index 0 is handled. The name "choose" suggests the opposite of what true does, since true means nothing is chosen. The sibling fragments have the same helper with isSmall, b and bool. From the meaning, the method is probably called when the dropdown closes, so I'll name the flag isDismiss everywhere.

This is a rename only. The behaviour of both branches stays the same, and callers pass the same positional boolean, so no call sites change. The Javadoc @param and the inline comment need the new name here, and the same goes for the fragments' comments. In ProjectUnitsFragment I'll also give the colour locals clearer names. Since nothing changes at runtime, a compile plus a quick manual check is enough: opening and dismissing each menu should still toggle highlight and icon.